The task screens post and listen for UI events using bare integers such as 15600, 15601 and 15617, scattered across many adapters and dialogs. The two AI video entry points in TaskCameraAIVideoAdapter do this too. Nobody can tell what an event means, and a typo silently breaks the link between sender and listener. Events should be referred to by readable shared names.

In TaskCameraAIVideoAdapter, the ll_find click calls XApp.sendEvent(15600) and the ll_create click calls XApp.sendEvent(15601). Whoever listens has to use the same literals, and nothing ties them together. This is the same pattern as the find-person adapter, which sends 15602, and the item-edit dialogs, which register listeners for values like 15606, 15609 and 15617. I'm moving all of these to named constants in a shared EventConst object under im.whale.isd.common. Here I'll use EVENT_TASK_AI_VIDEO_FIND and EVENT_TASK_AI_VIDEO_CREATE. A per-class companion constant won't do, because senders and receivers live in different classes.

The constants must keep exactly the old numeric values (15600 and 15601), or existing receivers stop matching. A test or review should confirm that each constant equals the number it replaces. The comments that mention 15600 and 15601 can stay accurate. I still need to check that every receiver of these events uses the constants as well.